When the outline job indexes its edge keys and later indexes further points into the same shared node indexer, the earlier key entries should survive. A point that lands on the same coordinates as an existing key must reuse that key's index, and a new point must get the next free index. The final node count and stored coordinates must match what the outline edges refer to, or the emitted lines point at wrong or missing nodes.

The outline code deduplicates edge endpoints through the hash-key indexer. I probably have a gap in how points added after the keys are handled. If that later pass renumbers from zero, or doesn't check the entries the keys already hold, it either overwrites a key's slot or adds a duplicate node for coordinates that already exist. Either way the index counts and coordinates the outline lines rely on go wrong. The fix belongs in the indexer: one table, one running counter, shared by keys and points. A point looks up the existing entry first, and only a miss allocates the next index. A cheaper workaround would be a second indexer for the points, but that breaks deduplication between edge endpoints and mesh points, which is the whole reason for sharing the table.

A small test should pin this down. Start with a resized indexer, index two keys at the origin and at (1,0,0), then index a flat coordinate array holding a fresh point (5,5,5) and a repeat of (1,0,0). The output indices must be 2 for the fresh point and 1 for the repeat. After finishing the node index, the size must be 3 and the coordinate at index 1 must still read (1,0,0). That catches both a reset counter and a clobbered key coordinate. The callers in the outline job probably also need a look, to confirm they index keys before points and finish the index only once.